The artwork details event type sits in an unclearly named package (i4), mixed in with unrelated helpers. The move-to-collection arguments use a clunky setter-style builder. The details-screen events should live in their own clearly named package, and the collection-move arguments should read naturally. The activity feed's "add to collection" flow has to keep working the same way through this reshuffle.

This UI event handler imports ArtworkDetailsEvent from i4, next to ArtworkProfileOpener. When the user picks "add to collection" in the activity feed, it builds a MoveToCollectionArgs with a null collection id, the source "activity_feed", and add mode turned on, then opens MoveToCollectionFragment with a CollectionPickListener. The event class is moving to an artworkevents package, with a dispatcher that forwards row events to a PublishSubject, and the args type is becoming CollectionMoveArgs with the builder methods collection, source and putOnCreatedCollection. So this file only needs its imports and the builder chain updated. ArtworkProfileOpener stays in i4 and I leave it there.

The main risk is meaning, not compiling. putOnCreatedCollection(true) has to mean exactly what setAddMode(true) meant. I need to check that in the args class and in the fragment before I trust the rename. A null collection and the "activity_feed" source value must pass through unchanged. Any other callers of the old builder or the old i4 import also need updating. A test should build the args the way this handler does and assert that the fragment receives a null collection, the "activity_feed" source, and the add/put-on-create flag set to true.